In our Robolectric test suite, each test gets its own storage folder, but FileProvider resolves paths against the folder of whichever test first used it in the sandbox. Later tests then get wrong content URIs or fail to resolve files. Each test should resolve FileProvider paths against its own storage, so tests are isolated and pass in any order.

The abstract DareTest base class sets system properties for the domain but does nothing per test about file sharing. FileProvider keeps a static cache of path strategies keyed by authority, in the field named sCache. Robolectric gives each test a fresh storage directory, but the sandbox, and with it that static cache, outlives a single test. So the first test to ask FileProvider for a URI fixes the root paths, and every later test maps files against a directory that no longer belongs to it.

I could build URIs by hand in tests or mock FileProvider, but that would bypass the real code paths the app uses. Resetting the cache is narrower. Since it is private and static, I need reflection: getDeclaredField("sCache"), setAccessible, then clear the map before each test in a JUnit @Before hook. Clearing it forces FileProvider to rebuild its strategy from the current test's context. The method has to be public for JUnit, and a subclass that defines its own @Before still gets this one run first. A test worth having makes two tests write files in sequence and checks that both resolve their URIs correctly.